The remote-control service contract is hard to read and partly misleading. Most parameters have placeholder names such as str, str2, i and z. Some names and docs describe the wrong thing: the skill-list search says its first argument is an agent id when it is really a search query, and the permission check's arguments are really a workspace directory and a branch. Each parameter, in the interface and its default implementations, should carry a name that says what it means, and the docs should agree with those names. Behaviour must not change.

The RemoteService interface and its DefaultImpls holder declare nearly every suspend method with positional placeholder names: str, str2, str3, l, i, z, num. The defaults are trivial. Most return null, getRcSkillList returns an empty list, and isRcFileExists and checkRcPermission return a boxed false. The $default helpers apply bitmask defaults: 100 for the skill-list limit, true for the git fetch flag, 20 for the session-list int, and null for the optional strings in selectRcModel and getRcProjectSessionList. None of that logic is the problem. The problem is that nobody can tell from the signature what to pass.

Where names do exist, some are wrong. The doc on getRcSkillList says agentId can be omitted, but the implementing class forwards that string to RemoteControlRepository.searchFiles, so it is a query. fetchRcUserStatus calls its boolean force, yet the implementation passes it to setRemoteEnabled, so it is really "enabled". getRcProjectInfo calls its flag keepalive. The Kotlin implementation invents a third set of names: path and depth for the skill search, headersEnabled, sessionId and permissionName for checkRcPermission (which actually calls checkoutGitBranch), and projectKey for getRcProjectDetail (which calls getGitBranchPicker). Kotlin warns when an override renames a parameter, and named-argument calls bind to whichever declaration the caller's static type resolves to. So these mismatches are a real trap, not just a cosmetic issue.

I want one vocabulary everywhere, derived from what the implementation actually does with each argument. Some choices are clear from the forwarding calls: query/limit, enabled, workspaceDir/branch, and workspaceDir for getRcProjectDetail. For the rest I am choosing names by tracing the repository calls: permissionMode for getRcSessionStatus; sessionId, modelId, providerId, variant and priority for selectRcModel; code for getRcFileInfo; pinned for getRcProjectInfo; sessionId/title for getRcSessionConfig; and projectKey, projectId, cursor, limit, agentName and the two purpose-prefix filters for the session list. I still need to confirm each one against its implementation before settling it. I am not adding wrapper types or reordering arguments. That would break the $default mask positions and every caller, while a rename touches no bytecode calling convention.

The edge cases are in the $default helpers. After renaming I must keep every mask bit paired with the same position. In getRcSkillList$default, bit 1 still resets query to "" and bit 2 still sets limit to 100. In selectRcModel$default, bits 4, 8, 16 and 32 still null providerId, variant, the thinking selection and priority. In getRcGitBranches$default, only bit 2 still forces fetch to true. In getRcProjectSessionList$default, bit 16 still yields 20 for limit. The explanatory comments should switch to the new names; for example, "mask 2 keeps the given query".

The same names have to go into the Java RemoteServiceImpl, which delegates straight to DefaultImpls, and into the Kotlin RemoteControlApiImpl overrides. For the Kotlin file that means path/depth, headersEnabled, sessionId/permissionName and projectKey all move to the interface's names, with the forwarding calls updated to match. I should also search for Kotlin callers that use named arguments against the old names, because those would stop compiling.

Since nothing should change at runtime, a test should pin down the defaults rather than the names. Calling getRcSkillList$default with mask 2 should pass the given query and limit 100. Mask 60 on selectRcModel$default should null all four optional arguments while keeping sessionId and modelId. Mask 16 on the session-list helper should send 20 and leave the others untouched. checkRcPermission should still return false when there is no binding. A successful compile of both implementations without override-name warnings covers the rest.